The class that fills the native ad layouts is hard to read and risky to change. It implements a listener with an unclear name, its callback is called `s`, and it reads the ad's headline through `b()` and its body through `a()`. Two one-letter getters that differ only by letter make it easy to swap headline and body without anyone noticing. The neighbouring ad code is moving to the ad library's readable names. This class should follow, so its callback and field reads say what they are. Behaviour on screen must not change.

Today the populator implements `t4.b_2` and receives the loaded ad in `s(on ad)`. It switches on `layoutType`. Layout 0 inflates `NativeAdLayoutBinding`, and any other value inflates `NativeAdSmallBinding`. In both branches it reads the headline with `ad.b()` and the body with `ad.a()`. A null or empty value hides its `AppCompatTextView` instead of leaving blank space. Nothing in those names ties `b` to the headline or `a` to the body, so a reader has to trust the comments. The loaders around this class are switching to `AdLoader`, `AdRequest`, `AdView`, `InterstitialAd` and `AppOpenAd`. Keeping one class on the opaque names would leave the native path inconsistent.

I will have the class implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd ad)`. The reads become `getHeadline()` and `getBody()`. I am not wrapping the old interface in an adapter, because that would keep the unclear names alive in a second place. The null-and-empty checks and the hide-on-missing rule stay exactly as they are. The `switch` and both bindings are untouched.

Other parts of this class and project still need a look. The icon, media and call-to-action reads further down probably use the same one-letter accessors, and they should be renamed to match so the class does not mix naming styles. `NativeAdLoader` registers this populator with its loader builder, so I need to confirm that registration accepts the listener type. The remaining internal imports such as `ns` still need checking for whether they are used. A test should load a fake ad with a distinct headline and body and assert that each lands in its own view, for layout 0 and for another value. Separate cases should cover an empty and a null headline and confirm only that view is hidden. Together these pin down that the accessors were not swapped.